The parsed animation composition type is misleadingly named `AnimationEvent`, even though it is a composition holding bounds, layer models and keyframe data. Every parser, layer, callable and lazy task refers to it that way. It should be called `Composition` everywhere, so the API says what the object is.

Right now ZipCompositionCallable implements Callable<LottieResult<AnimationEvent>>, and its call() returns whatever ImageCache.fromZipStream produces. The same type name runs through the other code. StreamResultCallable uses it, and so do the LazyCompositionTask implementations and parsers such as ShapeFillParser and GradientFillParser. TextLayer, CompositionLayer and BaseLayer.forModel use it too. Parameters named "event" and the CompositionBase javadoc show the mismatch most clearly. I am doing a straight rename and not adding a Composition alias, because an alias would leave two names for one concept.

In this file only the generic type argument and the return type of call() change. The deferred-read behaviour stays as it is, since the stream is still read only inside call(). ImageCache.fromZipStream has to return LottieResult<Composition>, or this file won't compile. Every remaining reference across the project needs updating in the same pass. The existing parse tests in LottieCopiesTest, switched to the new type, should keep asserting the bounds width, the layer count, and a null value for malformed input.